The button label in AddAllMaximumsLambda spells out the full package path for its text alignment, unlike the other imports in the file. That makes it noisy to read and inconsistent with the surrounding code. It should use the plain short name, with no change in how it looks or behaves.

AddAllMaximumsLambda renders a Text with a foreground color, 16 sp, a SemiBold weight and centered alignment. Its alignment is written as androidx.compose.ui.text.style.TextAlign.Center, although FontWeight, dp and sp are all imported and used by their short names. The cause is a missing import. The fix is to import TextAlign next to the FontWeight import and refer to TextAlign.Center. A star import would also work, but the file lists each class one by one, so a single explicit import keeps its style. The resolved symbol is the same, so rendering does not change. I should still check that no other TextAlign is imported or declared in this file, because that would clash.

The sibling lambdas for adding or removing landfalls and the on-this-day button have the same long form, so I'll clean them up at the same time. A few other places also spell out names that are available short, such as CaneTheme, java.lang.Exception, MutableState and PaddingValues. This is purely cosmetic. A successful compile is the main check, and any existing screenshot test of the button should stay the same.